The registration callbacks call into RegistrationActivity through opaque accessor methods such as access$1800 and access$1900. Nobody can tell from the call site what these do, which makes the registration flow hard to follow and risky to change. The callbacks should call clearly named activity methods instead.

In RegistrationUserCallback, onError calls RegistrationActivity.access$1800(activity, error) and onSuccess calls access$1900(activity, response). Where these come from is unclear. Each only forwards to a private method on the activity: showRegistrationError and handleRegisterUserSuccess. The other callbacks do the same, using access$1700 for handleRegisterResponse and access$2000 for handleLoginResponse. I make those four activity methods package-private so that the callbacks in the same package can call them by name. That is simpler than keeping static forwarders. I also rename the misleading onLoginError call, which really fetches the user profile, to fetchUserProfile. The login callback's error path now calls onProfileError, and that rename probably needs checking wherever handleError was referenced.

The order of calls must not change. showRegistrationError runs before the progress dialog is dismissed and the generic error dialog appears. handleRegisterUserSuccess runs before scheduleSmsAggregationAlarm. registrationPending is still set on both paths. A test should drive each callback and check that the activity method is invoked first and the remaining side effects follow in the same order.